Traversing an object graph in which the same persistent object is reached twice fails with a ClassCastException when the actor is DumpActor, whose saved state is not a CopiedObjectInfo. Collection and map elements that are not persistent should never be treated as values already seen. With XmlActor, a value written earlier should come out as a reference rather than a broken or duplicated element.

When a field's value already has past state and traversePastObjects is false, the "Skiping past state" log casts pastValue to CopiedObjectInfo to read origLocation. The element loop casts pastObject the same way. The keeper hands back whatever objectStart produced. That is a CopiedObjectInfo for CopyActor and XmlActor, but DumpActor gives its default state, so the log line itself throws. I could make DumpActor produce CopiedObjectInfo, but the log only wants a location. An instanceof guard with -1L, the fallback the element log already uses for null, is smaller and touches no actor. I'll also correct the comment about what the keeper returns.

The element loop calls getPastObject for every element, map values included, whether or not they are IPersistent. startTraversal only looks up past state for persistent objects, so I'll match it and skip the lookup otherwise. Repeated strings or numbers could probably be mistaken for seen objects. XmlActor also has to change: it should emit an empty reference element (with reff when the location is known) for past values in fields and map entries. It should use the inherited copyStack, and it should close a field element only once. Tests should pin down that DumpActor gets through a graph that shares one object between a field and a collection, that repeated non-persistent elements are each written in full, and that the XML carries references for repeats.